The checkout dependency module no longer matches the classes it wires. Several checkout and mapping classes now live in different packages, and their constructor parameters have more descriptive names. The module still imports the old locations and passes the old argument names, so it fails to compile and the checkout screens cannot get their dependencies. The module needs to point at the current repository interfaces and use the current parameter names. The qualifiers, the binding structure and the new-cart/legacy-cart switch must stay as they are, so checkout works again for both cart paths.

Today the checkout module imports `CheckoutNetworkRepository` from a `dataaccess.network.repository` package and `CheckoutRepository` from `domain.repository`. Its definitions pass named arguments such as `checkoutOrderSummaryParser`, `checkoutDataSource`, `checkoutAPI`, `getCartTransferMapper`, `apis`, `mapper`, `action`, `settingsProvider`, `cartProductMapper`, `cookieMapper`, `headersMapper` and `orderItemsMapper`. Those names describe the old constructors. `CheckoutRepositoryImpl` now implements `com.obvador.app.platform.data.service.CheckoutRepository` and takes `checkoutApiService` and `repositoryNetwork`. `OrderCartTransferMapper` takes `networkToDomainOrderItemMapper`. So the module fails at the imports and at every stale named argument.

The cause is purely in the wiring. The module's type for `checkoutRepositoryDefinition` has to be the `data.service` interface, because that is what `CheckoutRepositoryImpl` implements and what consumers will ask Koin for. The legacy network repository now appears to be `com.obvador.app.platform.network.repository.CheckoutRepository`. Importing it under its own name would clash with the `data.service` interface. I'll import it with an alias, `CheckoutNetworkRepository`, so the `useNewCart` else-branch keeps reading the same and there is no name collision.

For the arguments, I could switch to positional arguments so future renames don't ripple here. I'd rather keep named arguments and update them to `checkoutOrderSummaryWebParser`, `webToDomainCheckoutOrderSummaryMapper`, `checkoutApiService`, `checkoutApiV3`, `networkToDomainCheckoutMapper`, `checkoutApi`, `appConfig`, `preferencesHelper`, `networkOrderCartTransferToOrderMapper`, `networkToDomainCookieMapper`, `headerListMapper` and `networkToDomainOrderItemMapper`. With named arguments, a mismatch breaks the build here instead of silently swapping two same-typed `get()` calls. That matters in constructors with several mapper parameters.

The qualifier strings must not change. Examples are "NetworkOrderCartTransferToOrderListMapperName", "NetworkToDomainHeaderListMapperName" and "WebToDomainCheckoutOrderSummaryMapperName". The comments tie `cartTransferQualifier` and `headerListQualifier` to specific constructor parameters of `CartTransferMapper`, so I'll update those comments to the new parameter names. Otherwise they point at names that no longer exist.

The legacy branch needs extra care. Its parameters are more than renamed. `action` and `settingsProvider` become `appConfig` and `preferencesHelper`, which suggests the constructor types changed too. Each `get()` resolves by type, so I still need to check that this or another loaded module binds an app config and a preferences helper. The same goes for the `CheckoutRepositoryV3` mapper now named `networkToDomainCheckoutMapper`. The `useNewCart` check itself stays as it is.

Imports such as `ActionRepository` may become unused after this. They need a look, but they are harmless. A test should load the module with Koin's module verification, or start a test Koin context. It should resolve `OrderRepository`, `CheckoutOrderSummaryParser`, the `CheckoutRepository` binding, the `CartTransferMapper2`, and both qualified list mappers. It should also build the network repository with `useNewCart` both true and false, so each branch's constructor and its `get()` types are covered.